WaterRecord has two small naming problems. In removeRecord, the entry taken from recordList is held in a variable named like the operation ("removeAt") when it is really the removed item. When a negative step is recorded, the result of insertRecord goes into a local "index" that nothing reads. Tidy both so the code reads clearly, with no change in behaviour.

In removeRecord, recordList.removeAt(index) returns the removed WaterData. It is stored in a val called removeAt, so the next line reads "current -= removeAt.cap", which looks like a call rather than the removed entry. I'll rename it to removed. Behaviour stays the same: a bad index still throws before current is changed, as the doc comment says, and save(dao) is never reached.

In the negative-step branch, a WaterData with cap -step is built and passed to insertRecord inside a let, and the result is bound to index. Nothing in the lines after it reads index. It is probably just an unused warning, so I'll drop the binding and keep the let and the insertRecord call. Dropping the binding changes nothing at runtime. Existing tests on current after removal and on negative-step records should still pass, so no new test is needed.